In the upcoming-films list, a film with no trailer value at all can still show the play icon, because only an empty string counts as "no trailer". Separately, film tags can be missing on rows that do have tags once the list scrolls. The play icon should appear only when a trailer exists, and tags should show whenever a film has them.

In UpcomingHAdapter's bind logic, the trailer check is `"".equals(film.trailer)`. That is true only for an empty string, so a null trailer falls into the else branch and makes mIvPlay visible. Switching to TextUtils.isEmpty covers both null and empty and is already the utility this class uses, so there is no need for a hand-written null check.

setFilmTag hides the TextView when the tags array is empty but never sets it back to visible when tags exist. Because the RecyclerView recycles holders, a view hidden for one film stays hidden for the next film that has tags. The fix is to set View.VISIBLE explicitly in the non-empty branch, matching how the trailer branches set both states. A null tags array would still throw on `.length`; I should probably check where tags come from. Tests should cover a null trailer hiding the icon, and a recycled holder going from an empty tag array to a non-empty one so the tags show again.